The composable content classes, such as the friend card, the profile screen, the article actions body and the user profile content, implement project-local function interfaces with unclear names, and their entry point is a method named c0. Their callbacks, such as onClick, onAccept and onReject, are typed with the same local interfaces. Because of this, code that expects standard Kotlin function types (Function0, Function1, Function3, called through invoke) cannot take these objects directly. These classes and their callbacks should be usable as ordinary Kotlin function values with no adapters.

FriendCard extends l8.j_2, passes arity 3 to super, and implements k8.f_2. Its three-argument entry point is c0. It unpacks a scope, a composer and the changed flags, then builds the row, the click button and the menu. The callbacks onClick, onAccept and onReject are stored as k8.a_2. The remembered toggle and dismiss objects, both u.k_2 instances kept in the composer slot, are cast to k8.a_2 before they go to h5.a_2.p and h5.a_2.m. So the whole file uses one private vocabulary for "a function of N arguments". ProfileScreen, ArticleActionsContent and UserProfileContent follow the same pattern, with k8.c_2 filling the one-argument role.

The problem is the type identity. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke cannot accept a k8.f_2 whose method is c0, even though the shape matches. The fix is to make these classes implement Function3 and override invoke with the same three Object parameters. Callback fields and local casts become Function0 where k8.a_2 was used and Function1 where k8.c_2 was used. The l8.j_2 base and the arity 3 argument stay as they are.

I could wrap each instance in a small adapter to the standard type, but I am not doing that. The remembered objects are cached with n0 and reused across recompositions, and wrapping them would create new objects that the cache does not hold. It would also add an indirection to every call for no benefit. Moving the types themselves keeps the caching logic and the call sites as they are.

The risky points are the unchecked casts. toggleCached and dismissCached come out of the composer as Object and are cast to Function0. That only works if u.k_2 itself implements Function0, so u.k_2 needs a look and probably the same change. The same goes for app.ui.chat.ChatComposables and IdCallbackAction, for the u.c0_2 list content in ArticleActionsContent, and for the parameter types of h5.a_2.p, h5.a_2.m, l8.i_2.b and u.j1_2.e, which now receive Function0 or Function1 values. Anything that still calls c0 on these classes also has to move to invoke. Because this is a shared vocabulary change, it has to land in every file that uses these classes in the same step, or the casts fail at runtime instead of at compile time.

A test should check that a FriendCard instance is a Function3 and that calling invoke with a scope, a composer and a Number renders without a ClassCastException. It should also check that the cached toggle object retrieved on a second composition casts cleanly to Function0 and flips expandedState when invoked. A similar check on UserProfileContent should confirm that the remembered click built from onFriendAction is reused when onFriendAction and currentUserId do not change.